Two problems in the podcast player screen. First, when the screen is opened while audio is already playing, for example by coming back to it from a notification or from another screen, it restarts playback at track 0 or at the track named in the launching intent. The user loses their place in what they were listening to. Auto-play should only start something when nothing is playing. Second, tapping the shuffle indicator changes the mode but gives no feedback. The user should see a short message saying whether shuffle is now on or off.

Once the activity binds to the audio service, it starts whatever auto-play was requested. That is either `autoPlayTrack` from the intent or track 0 when `autoPlayPending` is set, and it calls `playTrack` unconditionally before clearing both flags. Nothing checks what the service is already doing, so returning to the screen restarts the track under the user. I'll work out one `serviceIdle` condition. The service counts as idle if `audioService.isStopped()` is true, or if it is paused on a different playlist, which `playlist.isSamePlaylist(audioService.getPlaylist())` tells me. A paused session of this same playlist counts as busy, so the user's position survives and they resume it by hand. Both branches still clear the flags whether or not they play, so a skipped auto-play doesn't fire later on rebind. I have to be sure `playlist` is non-null at this point in the binding callback. The new expression dereferences it, so that still needs a look.

In the shuffle branch the strings for shuffle on and off are already fetched with `getString`, but the result is thrown away. That is why nothing is shown. I'll keep the message in a local and show it through the activity's `toast` field. The field is created lazily and reused with `setText`, so quick repeated taps replace the message instead of stacking toasts.

Tests should pin down several cases. When the service is playing, or paused on the same playlist, binding must not call `playTrack`. When it is stopped, or paused on another playlist, binding should play the intent's track or track 0. The flags end up cleared in every case. Toggling shuffle should show the matching on or off text.